The result handling for the media picker in MainActivity is hard to read. Each branch that handles the selected files keeps them in a local called `mrealpath`, which is cryptic, has a misleading "m" prefix that suggests a field, and is not even plural even though it holds a list. Please give that variable a clear name in every branch so the video, photo and mixed-selection paths read consistently. Nothing about which publish screen opens, what gets logged, or what data is passed on should change. This is a readability cleanup only.

In `onActivityResult`, three branches handle results from the Matisse picker. The first calls `Matisse.obtainPathResult(data)` and always opens `PublishVideoActivity`. The branch for request code 546 opens `PublishPhotoActivity`. The branch for 819 checks whether there is exactly one path and whether `CinemaFormatter.isVideoFile` says it is a video, and picks between the two screens. Each branch declares its own local `mrealpath` for the returned `List<String>`. The name looks like a member field because of the "m" prefix, and it reads as a single path. That is what makes this code harder to follow than it needs to be.

I'll rename the local to `paths` in all three branches and touch nothing else. Each declaration is scoped to its own branch, so the same short name can be used in each one without any clash. I could pull the repeated log lines and the `obtainPathResult` call out into a shared helper. But that reshapes the method, and the task only asks for a readable name. A plain rename keeps the change easy to review and clearly free of behavior changes. The Chinese comment in the 819 branch describes the video-versus-photo decision and still fits. In the first branch, the return value of `CinemaFormatter.isVideoFile` is ignored. That looks odd and probably deserves its own look later, but it is not part of this rename.

Nothing outside these branches refers to the local, so no other file needs to change. Any test should confirm the routing is unchanged. Each request code should still open the same publish activity with the same list of paths. For 819, a single video path should go to the video screen, and anything else should go to the photo screen.